The settings screen has no way to see the organisation's plan and quota, or to ask for more. Users who hit their limit on monitors or notification seats cannot see where earlier requests stand or file a new one. Settings should show the plan, the existing quota requests with their status, and a way to request more capacity.

Today SettingsRoute builds the content lambda for OrgSettingsScreen from the view model's account, org, canEdit, notifications and timeZone state. It hands that lambda straight to ScreenScaffold through u12.Y with key -819210984. Nothing quota-related appears on that screen. The quota card, with its own view model, loading and request dialog, lives in a separate composable. So this route only needs to place it below the existing settings. I don't want to thread quota state through SettingsViewModel or OrgSettingsScreen, because that would tangle two independent loads.

My plan is to wrap the existing content in a new r61 lambda with the same key. It calls content.e(padding, inner, flags) first, then QuotaSection with the inner composer cast to k71, then returns q94.a. The cast assumes the scaffold's second argument is the composer, which probably needs a check. The file's header comment should mention the quota card. A test should confirm the settings still render unchanged and that the quota card appears below them once its requests load.